The click handling in AncestralHallCommonAdapter uses bare numbers, 114 for a tap on the row and 113 for a tap on the topic label. The same numbers are repeated in its view holder and in the other project adapters. Nothing ties the sender to the receiver except a comment, so a mistyped code would silently do nothing. The action codes should have readable names and be shared across adapters, with no change in behaviour.

Right now AncestralHallVH.onClick calls recyclerViewItemClickL.onItemClick with 114 when the tapped view is the item view itself. It sends 113 when the id is R.id.topic_txsg_title. The first position slot is parentPosi for group items and the adapter position otherwise. The adapter's switch on actionType maps 114 to getAncestralData and 113 to TopicPageJumpHelper.jumpTopicOrTXSGDetail. The only thing keeping the two sides in step is a comment. HistoryMuseum, Audio, Talk and Story adapters repeat the same literals, and those also use 115 for an avatar tap.

I'll switch both the sender and the switch to TYPE_ITEM and TYPE_TXSG_TOPIC_TITLE. The sibling adapters will use TYPE_CREATE_USERID for 115. The constants presumably live somewhere the adapters all reach, probably ProjectCommonAdapterInterface, and they must hold the same values as the old literals. Any listener that still compares against raw numbers needs a look. Local constants in each class would just copy the problem. This adapter has no avatar case, so only two names apply here. The existing comment that cites 114 and 113 still holds if the values match. A test should check that a row tap reaches getAncestralData and a label tap reaches the topic jump.